Logging in with a password that contains a comma does not work. Any credential containing a comma is taken as EID certificate data instead of a password, so such users cannot sign in and do not get a normal "验证错误" (verification error). Also, when the EID verification call throws, the error is only printed and login carries on with no result. Password logins should handle commas correctly, and an EID service failure should end the login with a clear authentication error.

In `UserAuthenticationProvider`, the credentials string is split on commas. Only when there is exactly one part is it checked as a password, using `authStrs[0]`. Every other case goes to the EID branch. So a password such as "demo,123" is never compared with the stored password. It is sent into EID handling, which expects certificate fields. In that branch, the call to the EID service is wrapped in a catch that only prints the stack trace. Execution then reaches `resultMap.get("RTN_CODE")` with whatever `resultMap` held before the call, which probably gives a confusing failure instead of a proper authentication error.

I will treat fewer than three comma-separated parts as a password, since EID data carries several fields. I will also compare the whole credential string, not the first split part, so the comma stays in the password. In the catch block I will throw an `AuthenticationServiceException` with the cause, so Spring Security reports a service failure and does not go on with an empty result. A login test should check that "demo,123" for user demo is refused with "验证错误", just like a plain wrong password.